The coin recharge order on the charge screen no longer fits how the wallet service declares that call. Today the screen turns the user id and coin id into quoted strings and expects the plain pay result as the payload, but the service takes a map of mixed values and wraps its answer. The screen should send the ids as their real values and read the answer in the service's shape, so it builds and can read order codes.

Right now `rechargeorder` builds a `Map<String, String>` and forces `walletUserBean.getId()` and `coinDetail.getCoin_id()` into strings by prefixing them with an empty string. The subscriber takes `Payload<WalletPayBean>`. The wallet service call probably now takes a `HashMap<String, Object>` and returns `Payload<WalletCallback<WalletPayBean>>`, so neither the argument nor the lambda type matches any more. Other screens are being moved from `Payload<List<...>>` to `Payload<ArrayList<...>>` for the same kind of reason. I'm switching to a `HashMap<String, Object>`, putting the ids in as they are, and naming the wrapped type in the lambda. I'm not keeping string maps and converting at the call site: the ids would still go out as quoted text, and the JSON body would not carry numbers.

There is one edge case to check. If either id can be null, the old code sent the text "null", while a raw put now sends a real null. The `sign`, `unit_price` and `buy_num` entries fit an Object map unchanged. The failure checks in the lambda, for a missing payload or message or an empty pay list, still need a look, because the payload is now the wrapper and not the pay bean. A test should post an order to a stub and assert that `user_id` and `coin_id` arrive as numbers. It should also check that an empty pay list shows the failure path before any order code is read.